The response parser in GasHubEmul's executeCommand holds the carriage-return and line-feed bytes in variables named hC and lC. These names hide what the bytes are, so the framing state machine is hard to follow. The names should say what each byte is, and the behaviour must not change.

Inside executeCommand the framing logic uses two local byte values, 13 and 10, under the names hC and lC. What those prefixes mean is unclear. The state machine drops bytes before the first 13. It then expects 10, then 13, then 10, and returns retString on the final 10 or null on a mismatch. The comment already describes bytes in terms of CR, but the code compares against hC and lC. I will rename them to cr and lf so the comparisons match the comment and the protocol. Other files in this cleanup get similar renames, such as bgc1 to gattCallback and bgcd to descriptor.

I am choosing a plain rename over replacing the variables with inline literals or a shared constant. The values only exist inside this function, and naming them locally keeps each comparison self-explanatory. Every comparison in states 0 through 3 has to switch to the new names so no stale reference is left. A test should send a reply framed as CR LF payload CR LF and check that the return value is unchanged. It should also check that a missing LF still gives null.